When an OldErrorView is destroyed and recreated, for example on rotation or process restore, it should come back with the same error type and the caller's own message. Without that, users may see a different error state or a generic message in place of the specific one.

The existing OldErrorViewTest checks that calling setErrorType(ErrorType.ERROR_WITH_MESSAGE) shows the generic common_error_technical_issue_text string. Nothing yet checks what happens across saving and restoring view state. That case can go wrong in two ways. The error type may not be saved at all. Or, if restoring replays setErrorType, it may overwrite a custom message set earlier through setMessageText with that default text. I still need to check how OldErrorView handles saving and restoring its state today. Either way, this behaviour should be pinned by a test so it cannot regress unnoticed.

The test builds one view and gives it an id, since Android only saves hierarchy state for views that have ids. It sets a custom message ("This email is already used") and then ERROR_WITH_MESSAGE, and saves into a SparseArray<Parcelable> through saveHierarchyState. A fresh view with the same id then restores from that array. The test asserts both the errorType property and the text of the errorMessageField TextView. Checking the text is what catches the message being reset to the default.